The pricing chain in SubProductFragment that recomputes gross weight, gold, labour, diamond and final totals when a customer changes size, karat or diamond is hard to follow. Many parameter and local names do not match what they hold: a gold amount is called `stoneValue`, the karat is `tone`, the diamond id is `piece` or `TotalCost`, and there are cryptic names like `b`, `l`, `gIuwt` and `diaMaondRate`. I want these names to say what the values are, and the redundant arithmetic wrapping cleaned up, so pricing bugs can be found safely. Calculated prices and label output must not change.

The path runs from changeGrossWt or changeLabourRate through changeGoldRate, changeTotalAmount and changesOnDiamond to finalTotalCalulations. That method finally calls setupLabelValuesData. Each hop passes values by position, and the names drift along the way. The value named `b` in changeGoldRate is metal weight times karat rate. finalTotalCalulations receives it as `stoneValue`, and setupLabelValuesData receives it as `goldCharges`. The karat id shows up as `tone`, and the diamond id as `piece` and then as `TotalCost` in setupLabelValuesData. The material rate and amount lists, built in changesOnDiamond, arrive as `metallicLabels`/`metallicValues` and then as `mmcHallmarkName`/`mmcHallmark`. The certification and hallmark strings land in parameters called `selectedHallmarkRate` and `selectedCertificateRate`, which are the wrong way round relative to the argument order. Anyone reading finalTotalCalulations would assume `totalAmount` adds a stone value. In fact it adds the gold amount.

The fix is to rename only and keep every type and position as it is. Because the positional order stays the same, the existing call sites still line up. I still need to check any other callers of these public methods, and any use of the old parameter names inside the body of setupLabelValuesData. I'll name things by meaning: `gwt`, `goldAmount`, `labourAmount`, `karatRate`, `karat`, `diamondId`, `materialRates`, `materialAmounts`, `certificationCharge` and `hallmarkCharge`. I'll also fix `channedhologramRate` to `hologramRate`, `diaMaondRate` to `diamondRate`, the diamond `a` to `diamondAmount`, and `labbre` to `labourTotal`. I considered reordering parameters so related values sit together, but that touches every caller and risks silently swapping same-typed doubles or strings. Renaming gives the clarity without that risk.

In changeGrossWt, `totalMaterialWeightList` is a sum, not a list, so it becomes `totalMaterialWeight`. Inside the karat loop, a local `netWt` holds the karat row's weight. From it the code derives both `net`, by subtracting material weight, and `gwtBegin1`. So that local is really a gross-like karat weight, and calling it `karatWt` stops it reading as net. Each branch also computes a double `a` and then wraps it as `new BigDecimal(a).doubleValue()`. BigDecimal built from a double is exact, and converting back returns the same double, so assigning the sum directly is equivalent. The four branches still compute the same expression. I keep the branch structure because the branches are where `isGrossChange` and `isSizechange` get reset.

Edge cases all stay on the same logic. When `calc_karat_amt_on` is "1", gross weight is used; otherwise net is used. An unknown karat passes zero for both gold amount and rate. The diamond lists stay null when the product has no multiDiamond or grouped materials. `labourValue == 0` still falls back to showLabourTotal. Math.round on the labour total is kept.

Beyond this single file, nothing else should need to change, since no signatures change in type or order. The body of setupLabelValuesData is the one place I must make sure doesn't reference the old parameter names.

A test should pin down behaviour against fixed inputs. For a product with known totalList weights, changeGrossWt should yield the same `gwtBegin1` and `net`, including the karat_change_wt_on "value" path with diameter rescaling. changeGoldRate should produce the same gold amount under both `calc_karat_amt_on` settings, and zero for an unknown karat. Finally, the arguments reaching setupLabelValuesData should match the previous values position by position, especially the total amount and the certification and hallmark strings.